Tapping the search button in the group timeline header can crash the app if the group's moments module is not known yet. The tap should simply do nothing until it is known. Separately, the posts text in the header should refresh along with the other sections whenever the header is refreshed.

The search button's click listener builds a Bundle and reads groupMomentsModule._id directly. A comment there even admits that, unlike the bundle helpers, it skips the null check and relies on setGroup() having found a moments module before anyone taps. If the header is visible before that happens, or the group has no moments module, the tap throws a NullPointerException. I'm putting an early return on a null groupMomentsModule right after the Bundle is created, so the tap is ignored rather than opening search with no module id. I'm not passing a fallback or empty id, because search probably can't work without a real module.

The refresh method that calls updateArchived, updateWritePost and updateSetUpGroup does not call updatePostsText, so the posts text can go stale. I'm adding that call before updateInviteMembers. A test should tap search with a null module and confirm nothing crashes or starts, and check that the posts text updates after a refresh.